The onboarding paywall's purchase click reads the offer token through unclear field names on the billing library's product details, `j` and `c`. This breaks readability and couples us to opaque internals. It should use the public accessors, and purchases must keep receiving the same token.

Right now the purchase branch in Onboarding2ProductProvider takes the selected product and then reaches into `productDetails.j`. It takes the first entry, casts it to `ProductDetails.SubscriptionOfferDetails`, and reads `.c` as the offer token. The comment already says what this means: the token is the first subscription offer's token, or null when there are no entries. The billing library exposes this as `subscriptionOfferDetails` and `offerToken`, so I'm switching to those names and keeping `firstOrNull()` and the safe-call chain. That way a missing product details, a null offer list, or an empty list still yields a null token passed to `viewModel.purchase`.

I'm not changing how the product is chosen. It is still the non-null asserted `getSelectedProduct()`. The paywall lookup and click listener files get the same cleanup, so the helpers behind first and last lookups become `firstOrNull`/`lastOrNull`, and `v_2.a` becomes `Unit`. Other call sites probably need a look too. A test should check that the first offer's token reaches `purchase`, and that null is passed when there are no offers.